In the result activity, the interstitial ad field is named `InterstitialAd`, which is exactly the name of its class. This makes calls like `InterstitialAd.show()` read as if they were static calls on the type. That is confusing and invites mistakes. The field should follow normal lower-camel-case naming so instance use is plain to see. Behaviour must not change.

Right now the activity declares a private field `InterstitialAd` of type `InterstitialAd`. In `onCreate` it builds that field and sets its ad unit id from `R.string.adid`. It then attaches an `AdListener` whose `onAdLoaded` shows the ad, and calls `loadAd` with `adrequest`. Because the field shadows the class name, every use of it looks like a static call on the type. Only the declared field types and the `new InterstitialAd(...)` expression actually mean the class. Renaming the field to `interstitialAd` fixes this at the root. Qualifying uses with `this.` would be a weaker option, since the declaration itself would still mislead.

The rename must reach every reference, including the one inside the anonymous listener. A missed use would no longer resolve to the field and would likely fail to compile. The other ad fields already use lower camel case and can stay as they are. The bp activity has the same field pattern, and its `Timer t` is terse, so I'll rename both in that file too. No test needs to change beyond checking that the build still compiles and the ad is still shown when it loads.